On the community Forum sub-tab, a discussion that is created while the list is already on screen does not appear, and pulling the list down does nothing. Pulling the forum thread list down should load it again, so the new discussion shows up next to the existing ones without leaving the tab.

Today ForumThreadListHost draws a plain column. It holds a loading line while nothing is loaded, an error line with 重试 wired to onRetry, one row per discussion, and 加载中… or 加载更多 at the bottom. Nothing responds to a pull. The only way to reload is onRetry, and that is reachable only from the error state. So once the list has rows, a thread posted to forum-thread-api/threads stays hidden. I will put the column inside a pull-to-refresh box whose refresh action is actions.onRetry, rather than adding a separate refresh action. The refreshing flag should be state.isLoading && !threads.isEmpty(), so the indicator shows only on a reload. A first load keeps its own loading line instead of also showing a spinner. The column then draws with the box's composer, and the box takes the modifier.

The existing test that closes a thread and checks we land back on the Forum sub-tab is a good place to extend. The test keeps its signed-in account and posts a new discussion through the API. It then asserts the new discussion is absent before a pull, and present together with the original one after Screen.pull and a settle. That checks that a pull adds rows to the list rather than replacing it.